Folders cannot be pinned to the favourites today. The pin action is offered only for files, and a pinned folder breaks the favourites browser: checking whether an item is pinned fails, and refreshing the list marks it as failed. Opening a folder found by search takes a separate path-building route instead of opening like any other folder. Thumbnails that finish downloading also do not appear until the list is refreshed by hand. Folders should pin and unpin like files, show up in the favourites, and open cleanly from search results. New thumbnails should appear as soon as they arrive.

In the pinned browser, isPinned and the selected-item pin toggle both cast the item to AOSRegularFile just to read getBox() and getPath(). A pinned folder there throws ClassCastException. The FolderUpdated handler has the same problem: it casts every subitem to AOSPinnedFile to check download status. A folder throws, and the outer catch marks the whole list as failed. Box and path are available on AOSFilesystemObject, so I can drop the casts in isPinned and the toggle. In the FolderUpdated loop, I skip anything that is not an AOSPinnedFile, because a folder has nothing to download. That is simpler than inventing a download state for folders.

With those paths no longer failing, the activity can offer pin and unpin for any item, and multi-select pin can be offered in the favourites too. The storage feeder needs a look alongside this. Its cached list should only answer for the folder it was built from. Its cache lookup matches files only, so a cache miss in contains() has to fall through to the table. Otherwise a pinned folder would be reported as absent.

For search folders, a hit's getPath() is its parent folder. The AOSSearchFolder branch in NextFolderList currently uses that parent path as the new current path. The activity patches around this by building parent plus name itself and skipping NextFolderList. I'd rather fix the controller: joining the path and name with new File(path, name).getPath() handles a parent with or without a trailing slash, and a parent of "/". The activity then just leaves search mode and calls NextFolderList like it does for any folder, so the path logic lives in one place.

ImageDownloaded is empty today, so cached thumbnails reach the rows only when the list is refreshed. I'll call refreshThumbs and notifyDataSetChanged there when the task has no error and the activity still exists. Calling refreshThumbs from its own completion callback could loop, so I should check that it only requests thumbnails that are missing from the cache. Tests should cover several things: pin a folder from the context menu, open the favourites with that folder present, and confirm the list loads and isPinned reports it. They should also open a found folder and confirm the current path is the parent plus the name plus "/", and check that a downloaded thumbnail shows without a manual refresh.